Three things go wrong in the pairing flow from the booking screen. First, the pickup sheet's pairing chip never appears over the map, so a user cannot start a pairing by tapping it. Second, on the pairing checkout, the driver of a trip whose vehicle has no make, model or colour gets an empty vehicle line under their name, instead of the name alone. Third, confirming the checkout with no payment method only shows a generic booking error. It should open the payment method list and place nothing. The pairing flow test should cover all three from the user's side.

The flow test reaches the pairing through the view model. It gets the `PickupAddressFragment`, reads `pickupViewModel.pairingChip`, and calls `onClick()` on the chip directly. That passes even though nothing draws the chip. `PairingChipObserver` only calls `onBottomSheetResized()` when the chip changes, so the chip is never drawn over the map. I am making the observer post the chip to `createLocationItem` and giving `binding.composeFab` the `CreateLocationItemContent`. The test then has to find the chip where a user would, as the `delivery_buttonRideShare` text in the `composeFab` tree, and click that node. I keep the assertion that the pickup sheet is the current fragment, so a failure still points at the right screen. Going through the screen is the point of the test. Keeping the direct `onClick()` would hide exactly this kind of regression.

For the driver line, `formatAddressLine` joins make, model and colour with spaces. With none of them known it returns an empty string, and callers probably render that as a blank second line. I am having it return null when the joined result is empty, so the callers take their vehicle-less form. The test's paired trip has a vehicle with no description. Besides the existing check that `pm_pairing_title` appears, I will assert that some node's texts are exactly "Driver" and nothing else. That pins the name standing alone. A looser check that "Driver" appears somewhere would still pass with an empty companion line.

For payment, `PairingFinalizationViewModelImpl` handles a URL-bearing result and `RequiresNativePay`. Everything else, including `RequiresPaymentMethod`, falls to `onBookingRequestError()`. The offer and delivery checkouts send that case to their payment selector, so I am routing it to `goToPaymentSelector()` for consistency rather than adding a new error message.

The test extends its existing path. After the destination is chosen and the booking keeps its `pairingIntentId` and the "Kerb Street 1" pickup, it clicks "CheckoutConfirm" again. It then waits for a `PairingFinalizationPaymentMethodListBottomSheetFragment` among the screen's fragments. It also asserts that the backend's `BookingArea` holds no booking flagged `paired` with reference "KERB-31". That second check matters: opening the sheet alone would not prove the request stopped short of placing a booking.

The `formatAddressLine` signature change to a nullable return means every caller needs a look, since they must now handle null. The chip's new home in `createLocationItem` is one of the slots the sheet clears when its view goes. So the chip should disappear when the pairing selection replaces the pickup sheet, which the next step of the test implicitly relies on.